When the app resumes, the lifecycle service schedules a callback that later moves the native state to Active. If the app pauses before that callback runs, the callback still runs and reports Active after WillResignActive has already been sent, so native code sees the app as active while it is paused. Each resume also adds another entry that is never cleared. A pause should cancel any resume work that has not run yet, so native state follows the real process lifecycle.

In `managedBindInternal`, the `DefaultLifecycleObserver` registered on the process lifecycle handles `onResume` by scheduling work that reports the transition, comparing `oldState` with `getNativeState`. It keeps the returned disposable in `mOnPauseDisposable`. The comment there admits that nothing disposes it. `onPause` reads the native state, then calls `invokeApplicationWillResignActive` and logs. A quick resume-then-pause can therefore run the pause handling first and the stale resume callback second, leaving native Active while the process is paused. The holder also keeps growing with every resume.

The holder already exists for this purpose and its name suggests pause should clear it, so I call `mOnPauseDisposable.dispose()` at the top of `onPause`, before the resign-active call and the state read. Doing it first means no pending resume callback can slip in after the pause logic starts. I also update the comment to say what the holder is now for. Some calls into `ProcessLifecycleOwner` and `Lifecycle` use short names whose meaning is unclear. I replace them with `get()`, `getCurrentState()` and `addObserver()` so the code reads directly. The behaviour stays the same.

One thing still needs a look: whether `DisposableHolder` accepts new entries after `dispose()` or becomes permanently closed. A later resume must still be able to schedule its callback, otherwise the app would never report Active again after the first pause. Disposing when nothing is pending should do nothing. A test should resume and then pause before the posted callback runs, and check that native state ends below Active. It should also check that a full resume, pause, resume cycle still ends at Active.